The switch unit definitions no longer agree with the spec classes they build. The customize spec, the firmware spec with its file spec and unit generation info, and the switch buttons are all built with argument names that no longer match the constructors' parameters. One button also passes a long run of bare positional values, so it depends on parameter order. The definitions need to use the current parameter names so they compile again. Every value must stay as it is: button defaults, patterns, firmware file names and generation data.

This unit declares a single SwitchCustomizeSpec with the shift and cycle-computer choices. It declares a FirmwareSpec whose FirmwareFileSpec uses "ST9070" as its file name and its key list, and whose one UnitGenerationInfo has generation 0, gr 1, a default BootloaderVersion and SeriesNo.DURA_ACE_9070_1. It also declares four SwitchButtons (X, Y, SC, SPRINTER). Those calls use argument names such as supportedItems, firmwareFile, filePrefix, fileKeysAvailable, units, generation, gr, version, updateThreshold, type, sdcOnly, groupButton and triDestinationMode. The constructors probably declare different names now, so each named argument has to be mapped to its current counterpart: dcasFileSpec, baseFileName, downloadFileName, unitGenerationSpecs, generationNo, substrateNo, bootloaderVersion, firmwareUpdateThreshold, buttonType, defaultConditionValue and pattern.

I will rename the arguments rather than reorder them into positional form. The SC button shows why: it passes 0, null, 0, null, null, false, false, false positionally after two named arguments. That only works if those eight values land in exactly the declared order. I will spell each one out: defaultConditionValue, defaultConditionGetter, diagnosisConditionValue, pattern, patternGetter, isFixed, isCustomizeEnabled, isDiagnosisEnabled. That way a later reordering of the SwitchButton parameters cannot silently shift a value. Before doing this I need to confirm in the SwitchButton declaration that this is the real order, so the named form means the same thing as the old positional one.

Two mappings need a closer look. The choice list goes to a parameter whose name, isAllowDuplicatedButtonSettings, does not describe a list of pairs; the name is unclear to me. I need to check that this really is the list-typed parameter and not a flag. The SPRINTER button's third value, SwitchCondition.FD_UP.value, moves from triDestinationMode to patternGetter. The name suggests a function, so I have to confirm its type accepts a plain condition value. The FirmwareUpdateThreshold call passes its FirmwareVersion arguments positionally, and I leave that alone.

The same renames apply across the sibling switch units. ST6870LUnit needs them too, including modeCondition becoming defaultConditionGetter for its d-fly lambdas. STR9250RUnit and STRX825RUnit need them on their SwitchCustomizeSpec calls, where choices or items, and prefix or name, turn into the list parameter and key. STRX825RUnit also has a CommonImage argument, drawable, that becomes imageName. One line in STR9250RUnit places a named argument inside a generic type argument, which will not compile as it stands. It still needs a look.

A test should pin down that the built objects carry the same data as before. The X and Y buttons should default to RD_DW and RD_UP with pattern S1. The SC button should be neither customizable nor diagnosable. The SPRINTER button should default to RD_UP, and its FD_UP value should land where triDestinationMode used to be read. The firmware spec should resolve to "ST9070", generation 0, substrate 1 and the Dura-Ace 9070 series. Beyond that, the module simply has to compile.